Building a craft is refused whenever the structure touches a block on the disallowed list. The message reads "it touches a disallowed block". So a ship that rests on the ground, or has something like sand on its deck, cannot be built at all. The builder should instead pass over such blocks and leave them in the world. A player should also be able to stand on a craft, ride it through a flight, and step off onto the ground unharmed. Finally, refusal messages say "A elevator can't turn", which should read "An elevator can't turn".

Today the structure search in CraftManager walks the neighbours of each found block. It skips air and positions it has already found. When it reaches a block whose id is in skipBlocks, it returns "Can't build the <name>: it touches a disallowed block (<id>) at x, y, z". So anything built on grass, or touching any listed block, fails outright. The comment on skipBlocks describes exactly that rule. My fix is to treat a skip block the same as air: continue past it, never add it to found, and leave it where it is. The MAX_CRAFT_SIZE check stays, so oversize structures are still refused with the "more than N blocks" message. I would rather do this than trim the list, because the list exists to keep terrain and loose material out of a craft. The problem was only that touching such a block was fatal. I'll reword the skipBlocks comment to say the search passes over these blocks and they stay in the world.

The second need is standing on a craft. Craft blocks are BlockGridEntity instances. For the player to land on one and be stopped by it, the way it would be by a world block, the entity has to expose its box to collision. Overriding getBoundingBox to return boundingBox should do that. The carrying logic, probably through isOnCraft, then has to agree with that collision. During flight the player must stay exactly one block above the plank he stands on. That has to hold while the craft speeds up, ascends and turns, and no drift or lag is acceptable. Whether the existing carrying code already moves the player in step with the grid needs a look.

The refusal text in Craft.refused builds "A " + getName(). I'll choose "An " when the name starts with a vowel. Then the elevator reads "An elevator can't turn", and the other kinds keep their existing "Turning: 1.0" chat line. The key-permission test should assert both messages.

For the tests, the player has to be live. Until now the player object was never spawned, so it never fell or stood on anything, and carrying could not really be exercised. Before each test I'll call v() on the old player, set a fresh EntityPlayerSP on mc, and spawn it into the world. This has a knock-on effect on the test where a player stands beside the blocks. A live player placed at y 151 would now fall. I'll put stone at (0,149,0) and (0,149,1) in the corner the craft leaves free and place the player at y 150. The craft will not take that stone, presumably because stone is on the skip list, and the test only makes sense if it stays behind.

The old disallowed-block test asserted the refusal message, so it has to become the opposite case. I'll build an airship of a controller and two planks at (5,64,20) on grass, with sand on the plank at (6,65,20). The test should pin down the chat line "Built the airship: 3 blocks". It should also check that the three positions are cleared and that the grass below and the sand above stay in place. That assumes grass and sand are on the skip list, which I should confirm. The oversize half of the test stays as it is.

The new flight test should build an airship at (5,64,8) on the ground and stand the player on a plank. It then presses increaseSpeed, ascend and rotateRight, ticking 16 times per key. After every tick it asserts the player's position equals the plank's x, y + 1 and z within 1e-9. After stop, the craft should sit at y 68. Then I'll push the player sideways with motionX 0.2 for at most 40 ticks, until he is no longer above 64. He should end at exactly y 64, on the ground, no longer on the craft, with health above zero.